The table methods in this KQP resource bundle have names that say nothing, or the wrong thing, about what they return: getContents, getContents3 through getContents11, _oM60 through _oM65, the myStringArray_ methods, and a few that are misleading, like getSchedulerGathererLabels and getGathererStatusTable. Finding which method holds the strings for a given KQP table means opening each one. Please rename these methods so each name says which table it covers. Keep every key and display string as it is, and make sure every lookup the bundle serves today still resolves.

The class extends ResourceBundle and holds a long run of public methods. Each returns an Object[][] of key/label pairs for one KQP table, such as "TABLE.KQPSERVSUM.OBJECT" mapped to "KQP SERVER SUMMARY". A comment near the end says loadMap collects these arrays into a shared map on the first lookup. So the method names never reach users. They only matter to whoever maintains the bundle or has to find a table's strings.

The names fall into a few bad groups. Some are just numbered: getContents3, getContents4, getContents6, getContents7, getContents9, getContents10, getContents11, and _oM60 to _oM65. Some use an unclear myStringArray_ prefix. Some point at the wrong thing. getSchedulerGathererLabels covers KQPSCHGPR1, which its own comment calls search gatherer projects. getGathererStatusTable returns the KQPOFSGP14 Office Search Gatherer Projects 14 labels. getSearchGathererContents returns the gatherer projects table, not the gatherer itself. I'll name each method after the "TABLE.*.OBJECT" display string in its first entry: getServerSummaryLabels, getSpSearchIndexerCatalogsContents, getOfficeSearchGathererProjects14Table, and so on. Where two tables share a base name, the version number goes into the method name, as in getSpSearchGatherer4Contents versus getSpSearchGathererStrings, so the names don't clash. I'm keeping each method's existing suffix (Contents, Labels, Strings, Table), except for the bare getContents, and not forcing one suffix on all of them. That keeps this a pure rename. Changing return shapes or merging everything into one array would be a bigger change, and harder to check.

The rename of the bare getContents needs the most care. The name is familiar from ListResourceBundle, but this class extends ResourceBundle directly, so it probably isn't overriding anything the framework calls. It still needs a look: a subclass or outside caller could rely on getContents by name, and renaming it would break that without any compile error. I'll also fix the comment that talks about "_oM methods", since after the rename nothing has that prefix.

Next are the callers. loadMap, and probably a list of these methods inside it, sits in this file and must call the new names. I expect nothing outside the file calls these methods, but I'll search to confirm. The bigger risk is if loadMap, or anything else, finds these methods by reflection, for example by matching a name prefix like getContents or _oM. In that case the new names would fall out of the map without any error, and those keys would quietly stop resolving. I need to read loadMap to rule this out before finishing.

The bodies themselves stay as they are. Every key and value in each array is unchanged, so the set of strings the bundle serves should be identical, assuming loadMap still reaches every method. The Versioned interface and any version value the class reports probably aren't affected. I'll only check that nothing in them depends on method names.

A test should check behaviour, not names. Build the bundle and look up one key from each renamed table, such as "TABLE.KQPSERVSUM.OBJECT", "TABLE.KQPSHARE12.OBJECT", "TABLE.KQPOFSGP14.OBJECT" and "TABLE.KQPSCHGPR1.OBJECT" if that is its key. Each should return the same label it returns now. Where the bundle can list its keys, the test should also check that the full key set is unchanged. That is the check that would catch a renamed method that loadMap no longer reaches.